The CMS card range lookup passes the sequence range as an opaque `hz2` type from the card store up to the CMS module and the article provider. That makes the contract unclear and doesn't match the standard Kotlin ranges that callers like `cd0.B0` already use. Callers should be able to pass a plain Kotlin integer range end to end.

Right now `CmsCardStore.queryCardsInRange` takes a `String` locale and an `hz2` sequence range. It null-checks both and hands the range to `CardDatabase` as is. Its callers pass the same `hz2` through too: `CardLocalRepository.getCardsInRange`, `CmsModule.getContentBySequence` and `ArticleCardsProvider.reloadCards`, which builds `new hz2(1, maxSequenceNumber)`. What `hz2` means is unclear. Elsewhere, `cd0.B0` already takes `kotlin.ranges.IntRange`. Switching the parameter to `kotlin.ranges.IntRange` lines the store up with standard Kotlin ranges.

I'll change only the parameter type and the import. The null check and the pass-through stay the same. The whole chain has to move together, including `RangeConstants.range` and the database method the store calls, which still needs a look so it accepts the new type. There is also an `unnamed.IntRange` class that is being changed to extend `IntProgression`. The import has to be the explicit `kotlin.ranges.IntRange` so nothing resolves to that local class. A test should check that an inclusive range from 1 to N reaches the database unchanged and that a null range still fails the parameter check.